The apply-invoice screen is about to be wired into data binding, but its binding puts the wrong views into two text fields: tipText and sectionText each hold the other's view. Each text field needs its own view, or the screen shows its labels in the wrong place.

ApplyinvoicefragmentBindingImpl passes its bindings array into the ApplyinvoicefragmentBinding super constructor by position. Matching the arguments against that constructor's order, after contentLayout (bindings[17]) and typeRadioGroup (bindings[2]), tipText currently gets bindings[1] and sectionText gets bindings[27]. I think those two are crossed. Both are TextViews, so the casts still succeed and nothing fails when the view is inflated. The problem would only show up as text landing in the wrong place. This matters now because the mapper is starting to route applyinvoicefragment to this Impl, and the abstract binding is also renaming headerLayout to businessLayout and nameEdit to addressEdit.

The fix is to swap the two indices so that tipText takes bindings[27] and sectionText takes bindings[1]. I'm leaving the neighbouring arguments alone. I still need to check the Impl's static view-id table against the layout to confirm which id maps to 1 and which to 27. The other positional arguments near the renamed fields also need a look. A test should inflate the layout through DataBindingUtil and assert that binding.tipText and binding.sectionText have the expected view ids.